The analytics event type is being renamed across the app, and the old type name no longer fits with the rest of the codebase. The roulette searching screen still logs its confirm-screen accept, "next" and not-enough-crystals popup events under the old name. It should use the new event type so it compiles and matches the other screens. Event identities and when they fire must stay unchanged.

Right now RouletteSearchingBinding logs three analytics events through Analytics.logEvent, all referenced through AnalyticsEvent. The first is ROULETTE_CONFIRM_SCR_ACCEPT, fired when the user accepts on the confirm screen. The second is NOT_ENOUGH_CRYSTALS_PUP_ROULETTE_SHOWN, fired after the crystals dialog is shown. The third is ROULETTE_CONFIRM_SCR_NEXT, fired before notifying 38 to go back to the search views. The event type is becoming AppEvent throughout the project: OwnerTask, SupportFormBinding, OfferBannerBinding, BillingManager, the reward classes and others all move to it. Once the old name is gone, this file would not compile if left as is.

The fix is a plain rename of the type at each call site. The constant names and the logEvent signature stay the same, and the control flow around the calls is untouched. I am not adding an alias for the old name, because the other files are being moved outright and keeping two names would split the codebase. I still need to check that AppEvent carries the same three constants with the same names. If the events are reported to the backend by name, the reported strings should not change. A test, or at least a check, should confirm that the accept, next and popup paths still emit exactly these event identifiers.